Opening the transaction detail for a refund payout (change type 177) crashes when the transaction record has no extinfo. Such refunds should still open normally. The page should show the order number and hide the order rows, so users can review these refunds like any other transaction.

TradingParticularsActivity dereferences transationBean.getExtinfo() without a null check in several change-type branches. These are 177 (refund payout), 205 (collection payout), 206 (disbursement) and 211 (goods order payment). A record that arrives without extinfo therefore throws on the refundway read, and the detail page dies. The id backfill after the invoice call has a similar problem: it reads transationBean whenever id is blank, even if transationBean is null. I am guarding each extinfo access with a null check that sits inside the existing conditions. With no extinfo, the refund rows simply stay hidden. I prefer this to defaulting extinfo to an empty object, because an empty object would read refundway as 0 and wrongly show "交易宝". I am also adding a null check on transationBean to the backfill condition.

The test adds a 177 transaction with no extinfo. It opens it from the deal list and waits until fourthContentTv shows the ordersn "T71". It then asserts that fifthLl is GONE. This pins down both that the page renders and that the order rows stay hidden.